The block that starts playback of a requested URL drives the player through unclear internal types (o90, dm7, xv2) and single-letter methods with magic arguments such as G0(5, …). That is hard to read and breaks whenever the player is not that exact class. Playback should be started through the public ExoPlayer API, with the same behaviour.

Right now, after stamping startedAtState with SystemClock.elapsedRealtime(), the code wraps the url with w15.b and casts exoPlayer to o90 to call j with an xy3.u wrapper. It then casts to xv2 and calls b(), reads startPosition from requestState, calls G0(5, startPosition) on o90 and D(true) on xv2. Judging by the order, these probably mean set the media item, prepare, seek, and start when ready. The casts tie this code to one concrete class, and the numeric argument says nothing.

I'll use MediaItem.fromUri(url), then setMediaItem, prepare, seekTo(startPosition) and setPlayWhenReady(true), all on ExoPlayer, with no casts and a new MediaItem import. The single-argument seekTo stays in the current item, which matches the single-item list. startPosition is still read from requestState at that moment, not when the url was read, so a late position update is still honoured. Listener removal, index seeking and reset probably use the same opaque calls elsewhere and need the same treatment. A test should check that after this path the player holds one item with the given url, is prepared, is positioned at requestState's startPosition, and has playWhenReady true.